The real-name observer still uses the old generated binding and model names: nameField.edit, viewModel.name, viewModel.certType and repository.updateName. After the layouts, binding and user model were renamed, it no longer compiles. It should again save the entered name, put it on the bound model with state "3", and open the sub screen.

Right now the observer reads the text from activity.binding.nameField.edit and saves it off the main thread through repository.updateName. It then reads the field a second time into binding.viewModel.name, sets binding.viewModel.certType to "3", launches RealNameSubActivity and finishes. Other screens already use the new names: the included input field now exposes nameEdit, the binding's model field is mViewModel, and the entity stores authenticationName. So the old references here break the build. The fix is a straight rename. I use nameField.nameEdit for both reads, updateAuthName on the repository, and mViewModel.authenticationName and mViewModel.authenticationState on the binding.

I keep the behaviour exactly as it is. That means the two separate reads stay, because the comment depends on both running back to back on the main thread. The executor call stays, and so does finishing the screen. I still need to confirm that updateAuthName on UserRepository takes a String and writes the same column updateName did. I also need to confirm that authenticationState is a String field on the user entity. A test should check that the typed name reaches both the repository and the bound model, and that the state is "3".